The dynamic home fragment registers four event-bus listeners (article, dynamic, login and exit events) every time it sets up its bus handling, but it never releases them. After the fragment's view is torn down, those listeners stay alive. They keep the fragment reachable, and they can still fire initRequest or change the list against a view that is already unbound. When the fragment is recreated, subscriptions pile up and one event causes duplicate reloads. The bus listeners should live only as long as the fragment's view, so that a destroyed view no longer reacts to events.

Right now receiveBus calls BusProvider.getBus().toFlowable(...).subscribe(...) four times and throws away the returned Disposable each time. Each handler only guards on the host activity. It returns early if context is empty or finishing, which protects against a closing screen but does nothing when only the fragment's view goes away while the activity lives on. In onDestroyView the Unbinder drops the view references, and the comment there warns that callbacks touching views afterwards find them unbound. The bus subscriptions are exactly such callbacks. They also hold a reference to the fragment through their lambdas, so the fragment probably cannot be collected, and each new call to receiveBus stacks another set of handlers.

My fix is to hold every subscription in a single CompositeDisposable field and wrap each subscribe call in disposables.add(...). I chose one composite over four separate Disposable fields because the handlers share a lifetime and are released together. The teardown point is onDestroyView, which matches where unbinder is already unbound. I clear the composite before calling super.onDestroyView, so no event gets delivered while the view is half torn down. I use clear rather than dispose on purpose. The field is final and created once with the fragment, and a fragment instance can get a new view later. Calling dispose would make any later add silently dispose the new subscription. clear cancels the current subscriptions and leaves the container usable.

One thing needs a look. The fix assumes receiveBus runs again whenever the view is recreated, probably from the view-setup path. If it only runs from onCreate or similar, clearing in onDestroyView would leave a recreated view with no bus listeners at all. I'll check where receiveBus is called and make sure that call pairs with onDestroyView. The existing context and isFinishing checks stay as they are. They still cover events that arrive while the activity is finishing but before the view is destroyed. The XFragment base class may have its own lifecycle binding helpers, but I'll keep this self-contained and not rely on them.

A test should create the fragment, destroy its view, then post ArticleEvent, DynamicEvent, LoginEvent and ExitEvent on the bus. It should assert that initRequest is not invoked and the list is untouched. A second case should recreate the view and post one event, then check that exactly one reload happens. That pins down both that no duplicates pile up and that the subscriptions come back after a clear.